Tests cannot reach the name-entry dialog's state or its Next-button logic, because the first name, last name, progress dialog and button-update routine are all private. Tests need to set the names directly and check that Next enables only when both are filled in.

Right now NamesFragment keeps firstName, lastName and progressDialog as private vars, and updateNextButtonState is private. That routine enables nextButton through ButtonUtils.setButtonEnabledWithColor only when InputValidators.isNotBlank holds for both names. A test can only reach this by typing into the view, which is slow and indirect. So I'll drop private on those three properties and on updateNextButtonState. The sibling fragments (IdPhotoFragment, CertificatesFragment, LocationFragment, the withdraw and deposit screens, TandaDashboardFragment) get the same treatment, so tests across the app reach fragment state the same way. A @VisibleForTesting-style annotation or internal would limit the exposure more. For now I'm keeping it consistent with the other fragments.

updateNextButtonState reads namesBinding and calls requireContext(), so it only works after the view exists and the fragment is attached. Tests must launch the fragment before calling it. The tests should pin these cases: both names non-blank enables Next; a null name disables it; a whitespace-only name such as "  " keeps it disabled.